When the product list API is called with a price-based sort order and no currencyId, the price filtering and sorting probably does not use any currency, so priced products may be missing or misordered. The list should fall back to the currency the endpoint already resolves, so shoppers get sensible price ordering without naming a currency.

In WebApiProductController the filter builder receives the raw currencyId request parameter, which is null when the caller omits it. The controller already resolves a currency object, probably falling back to a default one, and uses it elsewhere. Price-based queries such as PRICE_ASC_ID_ASC join on the product price for a specific currency, so a null id probably makes the price join match nothing or ignore the sort. The smallest fix is to pass currency.getId() to the builder rather than add a second fallback inside the filter or repository, so one place decides the currency.

In the catalogue test I store the product's price in the default currency via WebHostTestData.defaultCurrencyId() instead of a freshly created one. Otherwise a request without currencyId would resolve to a different currency and the product would have no matching price. I then request /api/v1/products with the shop id and sortOrder=PRICE_ASC_ID_ASC but no currencyId, and assert the first item is the stored product. That pins down the fallback.